In UpdateControlImpl, the value read from the system path is held in a variable called `temp`, which hides that it is a USB product ID. That makes the CAT1/CAT4 service selection harder to follow. The local should say what it holds, and behaviour must not change.

The update control code reads a file at `sysPath` into a StringBuffer, stores the text in a local named `temp`, and logs it. If the text is non-empty, it compares it to `CAT1` and `CAT4` and sets `serviceName` to the matching service name. The value is really a product identifier that tells which modem variant is present. `temp` says nothing about that, so a reader has to go and look up what `sysPath` points to. I am renaming the local to `idProduct` so the comparisons read as "which product is this".

This is a rename only. The read, the empty check, both equality checks and the fallthrough when neither matches all stay as they are. The log message still prints the literal "temp:" prefix, and I am leaving that string alone so existing log output stays the same. Nearby code is getting the same kind of naming cleanup, and since the renamed variable is a local, no callers are affected. There is no behaviour change for a test to catch, beyond the existing CAT1/CAT4 selection still passing.